Tidy two small readability warts in MainActivity. An explicit ImageView cast on the back button lookup is redundant, and the navController argument to updateToolbarButton is wrapped in a stray pair of parentheses. Behaviour must stay exactly the same; the code should simply read cleaner and stop drawing lint warnings.

During setup, MainActivity assigns this.backButton from findViewById(R.id.activityMainIvButtonBack) with an explicit (ImageView) cast. With the generic findViewById signature, the return type is probably inferred from the assignment target, so the cast adds nothing and is likely flagged as redundant. In the resume path, updateToolbarButton((navController)) has a doubled pair of parentheses, which is only noise. Neither point changes runtime behaviour.

I am dropping the cast and the extra parentheses and touching nothing else. I am not reworking the surrounding lifecycle logic or the listener wiring. The BackButtonLogListener registration and the AppMetrica resumeSession call stay as they are. One edge case: if backButton were declared as something other than ImageView, the inferred type would follow that field, but the lookup still returns the same view. No new test is really needed; the existing build and any UI checks on the back button and the toolbar alert icon refreshing on resume should still pass.